Several data-binding implementation classes, including the one for the discover node item, compare variable ids against the bare integers 6 and 7 and report changes with those same numbers. If the generated id table is renumbered, for example because a new binding variable is added, these bindings silently stop accepting or notifying "item" and "onButtonClickListener". They should follow the project's real variable ids, whatever those turn out to be.

Right now setVariable in ViewDiscoverNodeItemBindingImpl treats id 6 as the Node item and id 7 as the click listener. setItem and setOnButtonClickListener call notifyPropertyChanged(6) and notifyPropertyChanged(7). Those numbers only hold while the generated BR class happens to give item and onButtonClickListener those values. Once the ordering shifts, a caller passing BR.item gets false back, or gets routed to the wrong setter and fails on the cast. Observers also hear about the wrong property. Changing the literals to new numbers would only wait for the next shift, so I want to reference BR.item and BR.onButtonClickListener directly and import com.garnolia.android.BR.

The dirty-flag bits 0x1 and 0x2 are per-class and unrelated to BR, so they stay. The same literal pattern appears in the other binding impls: url info header, missed connection, liker item, user item card, node profile and share action item. Those need the same edit. A few of them carry comments that still mention "6" and "7", and those are worth rewording. A test should call setVariable with BR.item and BR.onButtonClickListener and check that it returns true and the values are stored. It should check that an unrelated id returns false, and that notifyPropertyChanged reports BR.item.